The dingchuang video play activity (DingchuangVideoPlayActivity2) no longer builds. Several of the classes it uses have moved into the com.alrezo.tornado package tree or changed their signatures: the chat room user model, the video window service, the goods list, group and top content fragments, the float window manager, the anchor living screen, the detail presenter and the top content callbacks. The activity still points at the old locations and argument lists. It should build against the current versions and keep behaving as before. That means an owner tapping "go live" lands on the anchor screen, details load by dingchuang ID, float window permission is still requested, and likes still reach the chat.

Right now the activity imports ChatRoomUserModel, VideoWindowManagerService, GoodsListFragment, GroupFragment, TopContentFragment and FloatWindowManager from packages outside com.alrezo.tornado, such as com.alrezo.model, com.alrezo.service, com.alrezo.ui and com.alrezo.utils.floatwindow. Those classes now live under the tornado tree. TopContentFragment sits in ui.main.dingchuang.top_content rather than under the home dignchuangliving path, and FloatWindowManager is in utils.manager.floatwindow. The other imports already use the tornado prefix, so these are the stragglers. I only need to point them at the real packages. Nothing in the activity's logic depends on the package names.

The harder part is the call sites whose collaborators changed shape. When the owner of a dingchuang taps the live button, the activity sets mIsToLive and calls AnchorLivingActivity.intentThere with the key ID, the merchant ID taken from LauncherActivity.userBean, and a trailing true, then finishes. The anchor screen now offers a companion newIntent that takes a context and the key ID. Its Companion form suggests it is Kotlin. I will start that intent myself and keep mIsToLive and finish() exactly where they are, so onPause still skips opening the float window. I am not sure what the old boolean meant. I still need to check that the new screen handles that case itself rather than dropping it.

The detail presenter used to take a type, merchantID and keyID, and now takes only the type and keyID. There are two places that request details when no serialized model arrives with the intent: the initial load, which also schedules the float-window permission message, and the intent-reload path. Both must switch to the new form, and the 0 stays as it is. The merchantID field may become unused after this. I need to look at whether anything else still reads it before deciding whether to remove it. The same trimming happens in TopContentFragment's collect call, which now passes only the key ID and 0. So the server side probably identifies the user and merchant on its own now, and I should not pass them back in here.

FloatWindowManager.applyPermission used to take the activity twice, probably once as a context and once as a callback target. It now takes a single argument. Only the call inside the isOpen and checkPermission guard changes. The guard itself stays put.

TopContentFragment.Callbacks.onClickDianZan no longer carries a body string. The activity still has to forward a like to the chat, so I will have the callback send the command "cmd_action_dianzan" through chatFragment.sendCmdMsg. I am choosing this string on the assumption that it matches what the fragment used to hand up and what receivers listen for. That needs confirming against the chat-side handling, or likes will silently stop showing for other viewers. The other methods in the callbacks interface do not change.

A test should first show that the activity compiles. On an own-dingchuang live tap, it should assert that AnchorLivingActivity starts with the correct key ID and that the activity finishes without opening the float window. With no serialized model in the intent, the presenter should get the key ID only. A like should produce exactly one sendCmdMsg call with the dianzan command.